The singleton that holds whatever the user picks in the store is named StickerSelectionManager, yet it carries a pending frame and background as well as a sticker. The name misleads anyone reading the frame, background or editor code. Rename it to reflect that it holds all store selections.

Right now FramePresenter.applyStoreFrame asks StickerSelectionManager for the selected frame, clears it with selectFrame(null), and then reads the position that FrameListLoader stored in EditorState. The class comment also points readers to StickerSelectionManager as the place the store frame comes from. EditorPresenter uses the same singleton for backgrounds, frames and stickers, and PanelPresenter and releaseResources clear it. So the name only fits one of the three things it holds. This is a pure rename to StoreSelectionManager. Behaviour stays the same: the null check, the clear, and the position check (position <= 0 returns early) all remain as they are.

Every reference has to move in the same step, or the build breaks. That means FramePresenter, FrameListLoader, StoreFrameListAdapter, EditorPresenter, PanelPresenter, the tests, and probably more callers in the sticker and background code that still need a look. I'll update comments that say "sticker selection" so they say store selection. The existing FrameFragmentTest and StoreTest assertions should pass unchanged once they use the new name, which shows nothing changed in behaviour.